The nickname edit dialog reaches the app context through a static helper on UIPersonalDataAccording, passing the activity in. Nearby handlers and listeners do the same thing in scattered ways: per-activity static getters, odd accessor names, and calls to a user manager. The dialog also calls updateProfile on the profile service, which no longer fits how the other screens submit user data. The goal is for the nickname dialog to get its context and submit its update the same way the other screens do, so the code stays consistent and easy to follow.

Right now EditNicknameListener shows every validation toast through UIPersonalDataAccording.getAppContext(this.activity). That covers the empty nickname, spaces (ASCII or full-width) in either field, symbol-check failures, and more than 10 characters. After validation it calls profileService.updateProfile with resultHandler. The same static-getter pattern shows up in EditNicknameHandler, PersonalDataSaveListener, the pay handlers, the login listeners and others. Some of them use names whose purpose is unclear, such as access$200 or getCatalogHolder. The sibling save path in PersonalDataSaveListener is moving to call accountService.updateUserInfo with a Subscription and its handler. The nickname path should use the same service call name, updateUserInfo.

I will call getAppContext() directly on the activity instead of going through the class's static helper. That makes each call site read the same as most others, though NoteHeadHandler and NotesLoadedHandler still go through a static getAppContext. EditNicknameHandler also changes from getUserManager() to getSession() when it writes the new nickname into the cached user. The validation logic does not change: the same checks run in the same order with the same messages, and the 10-character limit still counts each char as one. The loading dialog and resultHandler wiring also stay as they are. Only the service method name changes, from updateProfile to updateUserInfo.

The activities probably need an instance getAppContext() that the handlers can reach, and the service needs updateUserInfo accepting the profile and a handler; I still need to check both. A test should confirm that each invalid input still shows its exact toast text. It should also confirm that valid input calls updateUserInfo once with the profile, and that a success result sets the nickname on the session's user.